When a NEF file is truncated, reading it should fail with a clear IOException that says the needed data lies outside the file, rather than failing in an unclear way. A damaged file should also not disturb reading the good files that come after it.

The test reads a lone NEF, then a JPEG, then the same NEF again, and checks that the rows and reports match. A truncated NEF is the gap. When an IFD entry or strip offset points past the end of the data, the reader probably reads out of bounds, throws some unchecked exception, or quietly returns garbage. What I want is a bounds check where offsets and lengths get resolved against the file size. When the check fails, it throws an IOException whose message says the region "lies outside the file", so callers get one checked, readable failure.

I put the truncated read between the JPEG and the second NEF read on purpose. That way the test also shows that a failed parse leaves no shared state behind that would change the later rows or report. The test has to pin down that an IOException is actually thrown, using fail if it is not, and that its message contains that phrase. It also needs a small truncated.nef test resource. The read helper probably has to declare IOException if it does not already.